On a phone in China, the first launch registers Getui and sends its client id to the server. On the next launch, though, the splash screen forgets that choice. It falls back to Google push and never asks for the storage and phone-state permissions that Getui needs. The channel picked for the country should hold across launches, and the splash should request Getui's permissions when that channel is in use.

StrategyConfig.initStrategy sets every phone that is not a Xiaomi or Huawei/Honor to GOOGLETUI_TYPE. It does this no matter what StrategyService has already saved for the public IP's country. So once the process restarts, the Getui choice is lost, and the splash (BSplashActivity) goes on as if the phone were on Google push. There is a second problem. The permission flags are read through PackageManager.checkPermission, which probably only reflects what the manifest declares and not the runtime grant. That means the splash's own request would not change them. I want to use the pushType that StrategyService saved in MySharedPreferenceUtil, and fall back to Google only when the saved value is -1. I also want to read the grants with ContextCompat.checkSelfPermission. Trusting whatever type is already held in PushConsoleManager would not work, because it does not survive a restart.

The test extends inChinaGetuiClientIdReachesTheServer. After the CN registration, it resets PushConsoleManager to NULLTUI_TYPE to stand in for a fresh launch. It then builds BSplashActivity and checks two things: that the push type comes back as GETUI_TYPE, and that the last permission request holds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in that order. The finally block already sets the stub country back to US. Whether the saved preference needs clearing between tests still needs a look.